Two problems sit in the network layer. When a password reset request succeeds, the login screen cannot tell which status the server answered with, so success is not reported reliably. It should learn of a success only together with the HTTP status the server returned. Separately, the Basic authorization header built from the user name and password is not always a clean single-line value: it carries a trailing line break, and long credentials get split across lines. Servers can then reject the login. The header must be a single line for every credential length.

Today the reset call builds a plain JsonObjectRequest with PasswordResetResponseHandler as its listener. That listener only ever sees the parsed JSONObject. Volley drops the NetworkResponse status after parsing, so the handler cannot tell a 200 from any other 2xx. The listener type carries onResponseWithStatusCode, and PhotoDeleteRequest already delivers the status through it.

I want the same for the reset. I'll subclass JsonObjectRequest anonymously inside the reset method, because it is a single use and does not need its own class. It will record response.statusCode in parseNetworkResponse and call resetHandler.onResponseWithStatusCode after super.deliverResponse. For that, I keep the handler in a final local. Parsing runs on the network thread and delivery on the main thread. The field is written before the response is posted for delivery on that same request instance, so deliverResponse reads the status of the response being delivered. The handler still gets the plain onResponse first. It should act only in the status-code callback so success is not reported twice, and I need to check the handler to confirm it does that. A 2xx with an empty body probably still fails JSON parsing and goes to the error handler. I won't change that here. The headers also stay as they are: generateHeaders is still not used for this request.

In getUserLoginAuthorization, Base64.DEFAULT appends a newline and wraps long output. I'll use NO_WRAP so the header value is one line.

Tests should pin down that the header contains no line break, including for credentials long enough to wrap. They should also check that a successful reset reaches the handler's status-code callback with the status the server sent.